Magic numbers are scattered through the code: preference lookups pass a bare 0 as the file mode, and data-usage and status calls pass bare integers. A reader can't tell what these values mean. Replace them with named values so the intent is readable, without changing behaviour.

Right now getStoreUrl opens "metapod_settings" with a literal 0 as the mode. The image-download path records its traffic with Statistics.addDataUsage and passes a trailing 0 as the usage category. Both work, but nothing tells a reader that 0 means private mode or image download. Context.MODE_PRIVATE is the framework's name for the private mode, and it is 0, so using it changes nothing. For the statistics category, I'll use a named constant on Statistics for image downloads. It needs to hold the same value of 0 that is passed today. Otherwise data already recorded under category 0 stops matching.

The same cleanup runs across the project. The other getSharedPreferences("metapod_settings", 0) calls should use MODE_PRIVATE too. Episode download and playback states, channel sort modes and filter bits should also get names, and a few of those names are probably new constants that need defining. To confirm the change, a test should check that image downloads are still logged under the same category value as before and that settings written before the change still read back.